In the auth widgets, the field holding the host view is named uiPresenter, even though it is typed as the image view (AuthCarImageView, AuthEducationImageView) and every call through it is a view concern: toasts, progress, show/hide and image picking. Elsewhere, ImageLoader2 fields carry unrelated names such as loginHelper, paging and progressController. These misleading names make the widgets harder to read and to keep separate from the real presenter. Fields should be named for what they hold, with no change in behaviour.

In AuthCarWidget the private field uiPresenter is set in setWidgetView by casting the incoming BaseView to AuthCarImageView. Every use delegates to it: onWidgetShow, onWidgetHide, showToast, hideProgress, showProgress, selectImage, and the selectImage call in the upload_auth_img click branch. So it is the host view, not a presenter. The name clashes with the presenter idea the widgets also use. UserCheckIdWidget, for example, calls presenter.getCurrentUser in initData. A reader could easily confuse the two. AuthEducationWidget has the same field with the same pattern. HobbiesWidget already calls its view field view, so I use view here too rather than inventing something like hostView.

This is a pure rename. Every reference in the class has to move together, including the one in the upload_auth_img branch that passes the anonymous ResultCallback, or the file won't compile. I probably also need to check that no field or local named view already exists in AuthCarWidget or its BaseWidget parent, where a new field would shadow it. While I'm at it, I'll rename the ImageLoader2 fields in HobbiesWidget, UserCheckIdPayWidget and UserCheckIdWidget to imageLoader, matching AuthEducationWidget. There is no behaviour to pin down in a test. A compile check is enough, plus perhaps a quick look that the toast, progress and image-picking paths still reach the host view once setWidgetView has run.